The hot-tab click handler in TabClickListener2 sets view visibility with bare integers, 8 and 0. It needs comments to explain that these mean "gone" and "visible". Replace the magic numbers with the named View visibility values so the intent reads directly from the code. Behaviour must stay exactly the same. Other listeners with the same pattern should probably get the same cleanup.

When the hot tab is clicked, TabClickListener2 hides addScrollLayout, addGridLayout, autoImportLayout and addPageControlLayout, and shows hotTextLayout. It then branches on SystemUtils.isNetworkAvailable. If the network is up, it shows hotAppList. If not, it hides hotAppList and shows networkLayout. Every setVisibility call passes a literal 8 or 0. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE, and a reader has to trust it. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. With the names in place, the comment explaining the numbers can go. The comment about the error layout replacing the list still says something the code doesn't, so it stays. View is already used in this file because the class implements View.OnClickListener, so no new import should be needed.

A defensive branch is not an option. The constants keep these integer values at compile time, and View.INVISIBLE (4) must not slip in by accident, so I'll map each literal carefully. The wider cleanup probably touches sibling tab listeners with the same pattern, and they still need a look. A test could click the hot tab with and without network and check that the same views end up GONE or VISIBLE as before.